In RoundedInputComponent, the placeholder and the clear button follow the caller's inputValue instead of what the field actually shows. They can be out of step while typing or after a clear. The default interaction source is also rebuilt on every recomposition. Placeholder and clear button should match the visible text.

The component keeps its own inputText state, which probably holds a TextFieldValue given the use of .text, and an effect copies the caller's inputValue into it. The comment by the clear button says the field only empties once the caller sets inputValue to "" and that effect runs. Yet the placeholder check and the clear-button check both read inputValue. So whenever the two differ, for example just after a keystroke before the caller pushes the value back, or when the caller never updates it, the placeholder and button show the wrong state. I'll switch both checks to inputText.text, the value innerTextField renders.

Separately, the default interactionSource is a bare MutableInteractionSource(). Each recomposition makes a new one, which drops focus and press state. Wrapping it in remember keeps one instance. A test should type text without the caller updating inputValue and check that the placeholder hides and the clear button appears. It should also check that setting inputValue to "" brings the placeholder back.